The splash screen's setup code is harder to read than it needs to be. A TextView is looked up and never used. The notification link handling keeps its routing type in a variable called `v`. The launch-classification value sent with the status request sits in a variable called `first`, although it holds one of three codes, not a yes/no answer. I'd like this code cleaned up so that the names say what they hold and dead lookups are gone, with no change in behaviour. Other screens in the project are getting the same kind of tidy-up.

In the splash activity's start-up path, `t` is fetched with `findViewById(R.id.txt_appname)` and then, as far as I can tell, never read again. Before I drop it, I need to confirm that nothing later in the method reads it, including the anonymous callbacks that could capture a final local. The compiler will also catch any such use. The lookup itself has no side effect, so removing it changes nothing at runtime.

The notification branch builds a `LinkData`. It starts with the type "app" and switches to "chrome" when the trimmed URL doesn't contain "play.google.com". Calling that variable `linkType` matches the `notification.type` field it feeds. Further down, `first` takes one of three values: 13421 on the very first launch, 26894 on the first launch of a new day, and 87332 on a repeat launch the same day. It is then appended as the `DTNHGNH7843DFGHBSA` parameter. The comment above it already calls it the launch code, so `launchCode` is the obvious name. `first` wrongly suggests a boolean "first time" flag.

I'm deliberately keeping this a pure rename. I won't restructure the date and `firsttime` preference handling, the repeated `apply()` calls on the shared editor, or the URL assembly. Folding those changes into a rename would make it hard to check that behaviour is unchanged. The literal values, the string comparisons, and the order in which the request URL is built all stay exactly as they are.

A test that pins the behaviour would check two things. First, the request URL carries the right launch code for each of the three preference states. Second, a Play Store URL is routed as "app" and any other non-blank, non-"false" URL as "chrome". Both should pass identically before and after the cleanup.